The transfer test closes the "Transfer finished." dialog by clicking its negative button and then goes straight on to the next tap. Dismissing the dialog only posts the dismissal, so the listener that cancels the screen's running task has not run yet when the test acts again. On a device that listener runs before the user can tap again. The test should reproduce that ordering so it is deterministic.

Twice in this test, after finished() confirms the dialog reads "Transfer finished.", it casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_NEGATIVE. It then toggles chkItunes, or switches the tab host's tabs, right away. The button click does not dismiss the dialog on the spot. It posts the dismissal to the main looper, and the dismiss listener is what cancels the screen's running task. Under the test runner that posted work probably stays queued until something drains the looper. So the next action can race a task that a real device would already have cancelled, and the following import or shelf read may see stale work.

I'll put the click and an App.idle() call together in one helper, close(), and use it at both places. It sits next to finished() and dialog(), and a comment explains why idling is needed. A single helper keeps the two call sites from drifting apart. App.idle() presumably runs the pending main-thread work. I still need to check that it fully flushes the posted dismissal and the listener. The test should pin down that, once close() returns, the dialog's task is cancelled before the iTunes import and the tab switches.